The RMS storage helper has many duplicate names for the same byte, string and int operations, and callers across the codebase each use a different one. We want a single read/write pair per kind of data, with every caller, including SettingsStore, using it, so the storage API is easier to follow.

Right now RMS's byte operations go through readBytes and writeBytes. A set of thin wrappers only delegate to them: readRecord, loadRMS, load and loadData for reads, and writeRecord, saveRMS, saveBytes, save and saveData for writes. The string and int helpers have the same kind of one-line aliases around readString, writeString, readInt and writeInt. SettingsStore calls writeRecord in its save and clear paths and readRecord in load, so its behaviour is already that of writeBytes and readBytes. Pointing it at the canonical names changes nothing at runtime. The null check in load still returns null when the store is missing, and the zero-length check and the empty-array write in clear stay the same.

I am removing the aliases rather than marking them deprecated, because the overloads share names across types (save and saveData each take bytes or a String, and saveData also takes an int). That makes calls hard to read and easy to mix up. Removing them means every caller has to move over, including KeyValueStore, SaveSlots, SaveSlotScreen, TimedBuff, the settings forms and the ServerListTest test. The remaining callers in other files still need a check to make sure none of the removed names are left. The existing round-trip tests, such as the save-slot record check, should keep passing once their calls use the canonical names. That shows the rename kept the stored format the same.